Two tests, SafetySignalReapingQualifierTest and UntetheredModeMonitorTest, each spell out the same steps to simulate the watch losing its cellular network: they walk the shadow ConnectivityManager's callbacks and report a lost network. This duplicated simulation should live in one shared place, next to the existing untethered-mode test helpers. Then the tests read as intent and stay consistent.

Right now each test fetches ConnectivityManager from the context. It loops over shadowOf(connectivity).getNetworkCallbacks() and calls onLost with ShadowNetwork.newInstance(100). Then it awaits the "INACTIVE" state through SafetySignalPhone.awaitState. The same copy sits in the reaping-qualifier test and in the monitor test. If the way cellular is connected in tests changes, for example a different network id, both copies would have to change together. SafetySignalPhone already owns connectCellular and enterUntetheredMode, so the counterpart for losing the network belongs there as a static loseCellular(Context). It tells every registered callback, as the platform would. It uses network id 100, which is probably the network that connectCellular brings up; I should check that the id still matches.

Once the loop moves, both tests no longer need the ConnectivityManager and ShadowNetwork imports. Those imports come out. shadowOf stays imported because the tests probably still use it elsewhere. The test behaviour itself doesn't change. The tests should still prove that losing cellular drives the state to "INACTIVE". In one test that lets the reaper finish; in the other it re-enables cloud sync. The helper must therefore notify all callbacks, not only the first one.